The connected-devices screen has confusing names in it. The TextView that shows the network id is called `txt_neitd`, a misspelling that does not match the layout id it is bound to. The adapter's constructor parameter is called `user_frmstockupdate`, which has nothing to do with this screen. Readers have to guess what these mean. Please give them clear names that match what they hold. No visible behaviour should change.

Right now the activity declares `txt_neitd` and binds it through `findViewById(R.id.txt_netid)`. In `getCurrentWiFi` it sets the text to "Network Id: " plus the id. The field name is a transposed spelling of the resource id, so searching for the view by name finds one spelling but not the other. I'll rename the field to `txt_netid` at its declaration, its lookup and its `setText` call, and nothing else changes. Inside `CustomAdapter`, the constructor takes an `Activity` named `user_frmstockupdate`, which is unclear in this context. I'll call it `activity`. That shadows the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. The next line, `activity.getSystemService(...)`, then resolves to the parameter, which is the same object, so inflation behaves as before.

I'm keeping these as pure renames rather than restructuring anything. The same cleanup is happening elsewhere, such as the static activity reference in the boost-success screen. Other files probably don't refer to these names, since one is a member field and the other a parameter, but I'll grep for `txt_neitd` anyway. No test is really needed. The point worth checking is that the network id still shows and the list adapter still inflates rows, which confirms the `this.activity` assignment.